When the ratings list is shown without position headers, the rows get the wrong section start positions. Each new position group still counts as if a header row were there, even though no header is shown. So a group's first row points past where the group really starts. With a goalkeeper followed by a centre back, the centre back's row should say its section starts at index 1, but it does not. Sticky/section behaviour in the list depends on these values. They need to match the rows that are actually displayed, whether headers are on or off.

In RatingSectionItemBuilder, each time the position section changes, the code sets sectionFirstPosition to numberPosition + numberSection and then increments numberSection. Only after that does it check isDisplayPositionPlayersListEnabled to decide whether to add a header item from getSection. The nearby comment explains the offset with an example: a section starts at 3 + 2 = 5. In other words, numberSection is meant to count header rows that really sit in the list. Because the increment happens whether or not the header is added, every section change with headers off pushes later sections one row too far.

The smallest fix is to move numberSection++ inside the isDisplayPositionPlayersListEnabled branch. Then the counter goes up exactly when a header item is added. I prefer this to guarding the addition in the sectionFirstPosition formula. The counter's name and the comment already describe it as "number of section rows", so keeping it true at the source keeps the formula honest. When headers are on, nothing changes, because the increment still runs before the header is added, just as it did before. I should check that numberPosition counts only player rows. The test expectation depends on that, and it is probably true from the comment. The first section is an edge case: with headers off, numberSection should stay at 0 throughout.

For the test, I build two PlayerAndRating entries with different first positions: FOOTBALL_GOALKEEPER and FOOTBALL_CENTRE_BACK. I turn headers off and build through the builder with a Robolectric context. The test should pin down two things. There should be exactly two rows, meaning no header items. The second row's getSectionFirstPosition should be 1, its own index. With the old ordering it would be 2. That assumes the builder puts the goalkeeper group before the centre-back group, which probably depends on its position ordering and is worth confirming.